Every Robolectric test class in the app repeats the same setup: it starts the backend, marks the device as having Bluetooth LE, and switches the adapter on. Each class also builds its own request and parsing helpers. The ID-verification test does more than that. It borrows sign-in, navigation and HTTP helpers from the profile test through a static, mutable `app` field, so the two classes are tied together. Screens left open are also never torn down between tests. I want these tests to rely on one shared set of phone-level steps and to clean up after each test, so they stay independent and short.

Right now IdCardInfoTest's setUp calls Backend.start(). It writes the application into ProfileTest.app, sets FEATURE_BLUETOOTH_LE on the shadow package manager, enables the default BluetoothAdapter and grants CAMERA. Its tests call ProfileTest.signIn, ProfileTest.meTab, get, next and text. inReviewThenRefused builds a HashMap body, serialises it with Gson and sends it through RequestDataUtils.requestForAddIdInfo with an okhttp RequestBody. viewIdInfo parses the raw bytes returned by get with JsonParser. So a test that is only about ID verification depends on another test class's public static state and helpers, and on the app's Retrofit layer just to seed the backend.

A shared helper class, Phone, is being introduced in the com.milanix.sports package. Its rule(boolean) returns an ExternalResource. Before each test it starts the backend, and with the flag set it also switches Bluetooth LE on. After each test it calls tearDown, which destroys any ActivityControllers and ServiceControllers still registered, so none stay subscribed on the EventBus. I use it in this class as a @Rule with rule(true). setUp then keeps only the CAMERA grant, on RuntimeEnvironment.getApplication() directly, because the ProfileTest.app static is going away. ProfileTest becomes a per-instance field plus the same rule.

I could have kept extending ProfileTest as the de facto helper library. But the mutable static app only works because each setUp overwrites it, and the coupling makes the run order of the two classes matter more than it should. A JUnit rule is also better than a base class here: it composes with the @Before that still grants the camera permission. Backend.start runs in the rule's before, so the backend is up before that @Before executes.

In the tests, sign-in becomes Phone.signedIn and reaching the me tab becomes Phone.meTab(). I assume meTab builds MainActivity through a tracked controller, so tearDown can destroy it. Filling the name and ID-number fields goes through Phone.type rather than casting to TextView. The statics get, next and text now come from Phone, while pick, shown and field still come from ProfileTest because they are profile-specific. Seeding the refused review becomes a plain Phone.call("POST", "user/addIdInfo", token, Phone.json(...)). It carries the same five fields: id, idName, pIdImg, oIdImg and hIdImg. viewIdInfo becomes Phone.call("GET", ...) and reads the "data" object. That drops the Gson, RequestDataUtils, okhttp, HashMap and JsonParser imports. The Backend import stays, since this class still refers to it elsewhere.

One edge case is the idReviewSeconds reflection. The try/finally that sets it to 1 and back to 0 must still wrap the call, so a failing POST doesn't leak the setting into later tests. Phone.call also has to throw, or return something parseable, on error statuses. I should check that it sends the token the way the app stores it, "Authorization " plus the server token, as the Phone doc says, so the backend accepts it the same way the Retrofit path did. Another thing to check: whether the activities the test reaches through next are registered for tearDown, or only the ones Phone creates itself.

The behaviour the tests pin down shouldn't change. That means the three uploaded photos and their thumbnails, the submit passing, and the in-review-then-refused path for "12345". Beyond that, I'd like to see each test pass on its own, in any order, with no leftover EventBus subscribers from earlier screens. The other test classes touched by the same refactor, the find/news test among them, need the same swap to the rule.